The generated empty message classes, such as DisplaySellerCanceling, still read their retained unknown fields through an accessor function call. That style no longer fits the Message base they extend, which probably exposes unknown fields as a property now. The classes should read unknown fields as a property so they build cleanly, while keeping unknown bytes through builders, copies, equality, hashing and encoding.

DisplaySellerCanceling has no declared fields. Apart from toString, everything it does runs through its retained unknown bytes. newBuilder copies them into the builder. equals and hashCode compare and hash only those bytes. The copy default reuses them. The adapter's encodedSize reports their size, and encode writes them raw. Each of these spots currently calls unknownFields(). The constructor passes unknownFields up to AndroidMessage, so the base probably exposes it as a Kotlin property. If so, the function-call form is the thing that breaks.

I want property access at every one of those sites, with the behaviour unchanged. The sibling messages OnApplications, Sleep, DropTenders and the rest get the same treatment. Converting only some of them would leave the build half-broken. I'm not adding a local accessor function to keep the old calls alive, because that would duplicate the base API in every generated class.

A few spots still need a look. In encodedSize this class calls size() on the ByteString, while its siblings use the size property. The copy default here refers to unknownFields by the bare name, the same name as the parameter itself, where most siblings write this.unknownFields. That bare form should be confirmed to resolve to the member.

Tests should cover four things:
- newBuilder().build() equals the original when unknown bytes are present.
- Two empty instances are equal and have equal hashes.
- copy() keeps the unknown bytes.
- An encode/decode round trip preserves the bytes, with encodedSize matching the encoded length.